On the real-name form, a user can enter a valid 15-digit ID card, see submit become enabled, then type one more digit and still be able to submit a 16-digit value. Submit should stay disabled until the card is a valid 15- or 18-character value.

Today `afterTextChanged` only judges the card at lengths 15, 18 and over 18. Below 15 the branch is empty. Lengths 16 and 17 match neither branch, so they leave `cardError` as it was. That state starts true, so a fresh entry is blocked. But once a valid 15-digit card has cleared `cardError`, adding a 16th or 17th character keeps it false, and submit stays enabled for an invalid number.

I'll widen the first branch to cover every length that is not 15 and is under 18, and set `cardError = true` there. I won't call `updateCardError` with an error message, because flagging a half-typed number in red on every keystroke would be noisy. The flag only has to block submission. Probably the submit state is recomputed from `cardError` after this callback, but I still need to check that it is.

The comment at the top of the method body needs rewording to match. The test should fill in a name and a valid 15-digit card and assert that submit is enabled. It should then append one digit and assert that submit is disabled.